In ReduceAnimUpdateListener, the local that holds the per-index amplitude multiplier (0.7 for indices 25–41, 0.6 otherwise) is named f3. That is meaningless, and it sits right beside another local named f. Give it a descriptive name so the waveform height calculation reads clearly. Behavior must not change.

Inside the loop over items, when an item has segments, the code picks a multiplier that is 0.7 when i is at least 25 and below 42, and 0.6 otherwise. The Chinese comment says this gives the middle stretch a larger amplitude. The code then takes the first segment point and writes fromValue × f × baseHeight × that multiplier × amplitude, truncated to an int, into voiceWaveView.heights at index i. The multiplier's name, f3, says nothing, and it is easy to confuse with f in the same expression. Where f is set is not in these lines, so its meaning still needs a look.

I'm renaming f3 to amplitudeFactor and changing only its one use in the setValueAt call. The condition, the constants and the order of multiplication stay exactly as they are. The value is local, so nothing else needs to change. Because this is a pure rename, a quick check that heights come out the same for indices 24, 25, 41 and 42 is enough.